Callback parameters in our Compose UI layer are typed with our own zero-argument callback interface (Supplier, under the app.functions package and similar) instead of Kotlin's standard function type. The lambda dispatchers, section lambdas and the drawing canvas all cast to and accept this custom type. Kotlin-compiled callers, however, pass plain Kotlin lambdas. That mismatch invites cast failures and forces adapters wherever the two meet. Callback parameters and casts across these classes should use Kotlin's standard zero-argument function type, and the related Unit import should come from the Kotlin standard library, so the UI code interoperates directly.

Right now WrappedLambda.invoke is a switch on a variant index. Several branches take first or second and cast them to Supplier before handing them to composables: RememberFactoryEffect in case 6, showRelaunchScreen and showStatusMessage in cases 8 and 9, ActionButton in case 14 and ErrorMessage in case 15. The branch that builds the counter controls does the same. It remembers an OffsetAction and casts it to Supplier before passing it to DashboardComponents.BoxScaffold for the minus and plus buttons. ComposeLambda, SectionLambda and DrawingCanvas follow the same pattern. Their tab actions, section callbacks and drawing-block parameters are all typed Supplier.

The root issue is that these objects are Kotlin lambdas or function references, and the composables they feed are Kotlin functions. Kotlin's no-argument lambda type is kotlin.jvm.functions.Function0, not our Supplier. A cast to Supplier only works if the runtime object happens to implement it. The callees' signatures probably expect Function0 as well, so the calls would not even link cleanly. The fix is to use Function0 everywhere a zero-argument callback crosses these boundaries. Likewise, Unit should be kotlin.Unit rather than our app.base.Unit or app.core.Unit copies, because Function0 implementations return kotlin.Unit.

An alternative the code suggests is to keep Supplier and wrap each Kotlin lambda in an adapter at the call site. That means an extra allocation per remembered callback. It also breaks identity inside remember and updateRemembered, so recomposition could see a new object each time. Changing the types outright is simpler and keeps the remembered instance as the one actually passed.

The swap is mechanical within WrappedLambda. I replace the import and every (Supplier) cast with (Function0); the variant numbers, the changed-flag arithmetic and the call arguments all stay as they are. One thing to check is OffsetAction, which is built with (vm, scope, step, 0 or 1) and then cast. It has to actually implement Function0, or the cast will throw at runtime. The same goes for the FunctionReference value in ComposeLambda, which is cast through FunctionReference to Function0. I still need to confirm that FunctionReference implements Function0 for arity zero. In DrawingCanvas the supplier parameters are invoked through invoke(), which Function0 provides, so drawLayer's recording path and the other helpers keep working.

Outside this file, everything that receives these callbacks needs its parameter types changed too. That covers the ActionButton variants, showRelaunchScreen, showStatusMessage, ErrorMessage, BoxScaffold, RememberFactoryEffect, Tabs.tab and showTripStatus. Every class that implements Supplier should move to Function0. After that I should search for any leftover Supplier imports, since a partial migration would compile in some places and fail to cast in others. If nothing else uses app.functions.Supplier, it can probably go away.

Tests should check that each WrappedLambda variant touched here accepts a plain Kotlin lambda without a ClassCastException and forwards it. For example, invoking the lambda passed to ErrorMessage or ActionButton should fire the original callback. For the counter controls, tapping minus and plus should still apply the OffsetAction, offsetting in either direction, to the view model's scale. On the DrawingCanvas side, withTransform should still restore offset and scale after the block. Its documented example is offset 10, scale 2, dx 5 and factor 0.5 giving offset 20 and scale 1, with all three values restored afterwards. drawLayer in recording mode should still just run the block.